Sticker packs keep their folders when unpacked (pack.json and tray.png live under encrypt/, for example), but the content provider refuses any requested file that is not directly inside the pack folder and reports "No sticker file" instead. The provider should serve whatever file exists under the pack folder, and the unzip helper should go back to plain extraction that keeps each entry's folders.

Right now StickerContentProvider builds the file from the pack folder and the third path segment. It rejects the request unless the file's parent equals that folder and the file exists. When the requested name includes a subfolder, the parent is a folder inside the pack folder, not the pack folder itself, so the request fails even though the file is there. I'm dropping the parent comparison and keeping the isFile check, so a missing file still throws FileNotFoundException. UnzipUtil.unzip currently canonicalizes the target and every entry and throws an IOException when an entry resolves outside it. I'm taking that comparison and its basePath out and cutting the Javadoc back to the one-line description, so extraction just writes each entry under the target.

The last block of QrDownloadTest exercises exactly that refusal: an archive with a "../../outside.txt" entry that must throw and leave nothing outside the files dir. That assertion no longer matches the helper, so it goes, along with the now unused UnzipUtil and assertFalse imports. The broken-JSON case stays as it is. Where entry paths get limited after this still needs a look in the callers, and a provider test for a file under a subfolder would be worth adding.